The genre catalog has fallen out of step with the code around it. Track now takes its cover art as a string rather than a number, and the config accessor for the genre-code map has a different name. The catalog still passes numbers and uses the old name, so it no longer builds. Code that has no MainActivity at hand also needs a simple way to get the same list of genre tiles the main screen shows, and an empty list when no activity is running. Tile contents and order must stay as they are.

Right now the catalog builds its fixed tracks (the YouTube new-music, top, top40 radio, trending, TikTok, endorphin, Spotify top and ATPlayer releases entries) by passing `R.string.x.toLong()` both as `id` and as `coverArt`. Track's `coverArt` now takes a String, so every one of those cover-art arguments is a type error. The `id` arguments are still Longs and I leave them alone. `buildGenreList` looks each code from `Options.genres.split(",")` up through `AppConfig.genreIdMap()`, and that has to become `AppConfig.getGenreIdMap()` to match the accessor.

For cover art I use `R.string.x.toString()`. That keeps the same resource id, only as a decimal string, so anything that later parses it back or matches on it sees the same digits. I could resolve the resource to its text with getString, but that needs a context inside object initialisation and changes what the value means. Keeping the id string is the smaller and more predictable step. I still need to check how consumers of `coverArt` read it, and probably change any that assume a number.

The endorphin track builds its `urlId` through `StringUtils.prefixed(AppConfig.playlistPrefix.value as String, "en")`. That helper belongs to an import I am dropping, so I write the prefix concatenated with "en" directly and remove the `app.text.StringUtils` import. I am assuming `prefixed` only joined the two strings. I should confirm that before I rely on it, because if it added a separator the `urlId` would quietly change. Dropping the `as String` cast only works if `playlistPrefix.value` is typed as a String. If it is nullable, the concatenation would produce the text "null" instead of failing, so I need to check its declared type.

Then there is the new accessor. Callers like the suggestion provider hold `BaseApplication.mainActivity`, which can be null, and `buildGenreList` requires a non-null `MainActivity`. I am adding a `@JvmStatic fun all(): List<GenreItem>` that calls `buildGenreList` with the current main activity and returns `emptyList()` when there is none. I reuse `buildGenreList` instead of rebuilding the tiles so that "all" means exactly what the main screen gets: the same order, the same skipping of codes whose lookup falls back to -1, and whatever else the function appends. It returns a List rather than the Array so Kotlin callers get a read-only copy. It does rebuild on every call, which is fine for the occasional lookups it is meant for.

A test should check three things. With a main activity present, `all()` should return the same elements, in the same order, as `buildGenreList` on that activity. With no activity, it should return an empty list and not throw. An unknown code in `Options.genres` should still be dropped. I also want a check that each fixed track's `coverArt` equals its resource id as a string, and that the endorphin `urlId` is the configured prefix followed by "en".